The infiltration parameter panels (burn, uniform surface, surface chooser and surface) each show a parameter's value twice: once in a read-only label and once in an editable field. The field's content goes through the component's value setter, but the label's content is still pushed in as plain text. The labels should be filled through the same value path as the fields, so both views of a parameter stay consistent and follow the label component's intended API. A null parameter should still leave both the label and the field empty.

Each refresh method in BurnInfiltrationPanel reads a parameter from the model: percent burn, initial rate, maximum rate, rain threshold or dry duration. It builds a label string from ParamRange::getValueText and a field string from ParamRange::toString, and uses an empty string when the parameter is null. It then calls setText on the label and setValue on the field. The label is therefore the odd one out. It is probably a component whose content is meant to be driven by a value rather than set as raw text, and calling setText likely bypasses whatever that component does when its value changes. The same pattern, with the same asymmetry, appears in UniformSurfacePanel, SurfaceChooserInfiltrationPanel and SurfaceInfiltrationPanel.

The fix is to call setValue on the label in every one of these methods, so labels and fields go through the same API. I am not touching how the strings are computed. The Optional mapping and the empty-string fallback for null stay exactly as they are, so a null parameter still clears both the label and the field. I will not add a wrapper or helper that sets label and field together. That might reduce repetition, but it would change more than this needs, and the four panel classes do not all use the same field names. I still need to check that every label field's declared type actually offers setValue and that it accepts a String. I also need to look for any other infiltration panel that still calls setText on a value label.

A test should set each parameter in the model and trigger the refresh, then assert that the label holds getValueText and the field holds toString. It should also set each parameter to null and assert that both come back empty.